The dependency-injection providers in the app do not share one provider type. Some implement one Provider interface, others implement differently named ones, and UseCaseViewModelFactory is itself one kind of provider while its five use-case fields hold another. Because of this, a provider built in one place cannot be handed to code that expects a different Provider type, such as the provider map or the Factory marker. All providers, including this view-model factory and the use-case providers it holds, should share a single interface so they can be passed between each other without adapters or casts.

Today UseCaseViewModelFactory implements di.Provider, imported at the top of the file. Its five fields (createLeadUseCase, packagesUseCase, confirmVeldaNoUseCase, cancelOnFlyVeldaNoUseCase, getVeldaNoInitialStepUseCase) and the matching constructor parameters are typed as inject.Provider. createViewModel copies each field into a local of the same type and then switches on kind. Going by the class comment, one kind yields VeldaNoViewModel and any other value yields AlsalorViewModel. So the object is one kind of provider and holds another kind, and the two are not interchangeable. The same split runs through the package: other providers implement provider.Provider, provision.Provider, ij.Provider, app.di.Provider, and so on. ProviderMap.putProvider and the Factory marker only accept inject.Provider, so this factory probably cannot be registered there as it stands.

I am moving everything onto the single interface ij.a_2. Its name is unclear, but it is the type the rest of the injection code is converging on. This class will implement it, the fields and constructor parameters will take it, and the locals in createViewModel will use it. The di.Provider import then has no use and goes away. I considered small adapter wrappers between the interfaces instead. That would mean wrapping at every construction site and would hide which provider is which, so one shared type is simpler. Keeping di.Provider and making the others extend it would still leave several names for one concept.

The important detail to check is that ij.a_2 declares the same retrieval method that createViewModel calls on each use-case provider, with a compatible return type. Otherwise the switch branches will not compile or will need casts. The callers that construct UseCaseViewModelFactory also need a look, because they must now pass providers of the unified type. Other files move in step: Factory, ProviderMap and the various switching providers. The Javadoc on Factory still refers to inject.Provider and probably needs updating too.

A test should build the factory with simple providers of the unified type and check two things. The kind described for VeldaNoViewModel should produce that view model. Any other value should produce AlsalorViewModel, with each use case pulled from the expected field. A second test should check that the factory itself can be passed to ProviderMap.putProvider, and that a null provider there still throws NullPointerException.